In the search result screen, the method that shows the result count takes a parameter named just `i`. That name says nothing about what it holds, which makes the capping and pluralisation logic harder to read. Rename it so its meaning is clear, with no change in behaviour.

`setSearchCount(int i)` shows `tvSearchCount`, formats the number as a string, and replaces it with "500+" when it is over 500. It then passes the real `i` to `getQuantityString` with `R.plurals.search_count`, so the plural form comes from the true count while the display text may be capped. The comment explains this with "i = 742", which reads awkwardly. A bare `i` looks like a loop index, and a reader can easily mix up the number that is displayed with the number that picks the plural.

I am renaming the parameter to `searchCount` in every place it is used: the `String.valueOf` call, the `> 500` check, the comment and the `getQuantityString` argument. The signature's type and the method name stay the same, so callers that pass a positional int probably need no change, though a quick search for `setSearchCount` is worth doing. Behaviour is identical. If a test exists, it should still check that 742 shows "500+" with the plural chosen from 742, and that exactly 500 shows "500".